The handler and packer classes in the aace component are named b_2, c_2 and d_2, and their methods are a, c, k and e. Every protocol client and handler that unpacks a payload is hard to read and review because of this. The shared base types and their read/write calls should have descriptive names across all users, and wire behaviour must stay exactly the same.

MessageServiceHandler extends b_2. Its unpack helper takes a d_2 record, creates a c_2, calls a(payload), reads a count with c(), and checks that k().a matches tag 6 through the static c_2.a. It returns false on failure and otherwise lets the record unpack itself. The logic is fine. The problem is that none of these names say what they do: a loads the buffer, c reads a byte, k reads a type whose field a is the tag, and the static a compares tags. The same pattern repeats in FaceTransferClient, WorkingTrackServiceClient, SimpleServiceClient and YunshixunStorageInterface, so I am renaming across the whole project rather than adding local wrappers.

In this file, b_2 becomes ServerHandler, c_2 becomes Packer and d_2 becomes PackData. The calls become readFrom, readByte, readType().tag and Packer.typeMatches. The condition must keep its exact meaning: a count below 1, or a first tag other than 6, still yields false, which the handler answers with -90006. Every other subclass and every implementer of packData and unpackData probably needs the same renames, so those still need a look. A test should round-trip a record packed as count 1 with tag 6. It should also confirm that a payload with a zero count or a different tag is rejected.